In NetworkMonitor, the method that builds the "net=…&info=…" string stores the active network's subtype in a local variable named `userf`. The name says nothing about what it holds, which makes the method harder to read. It should get a name that matches its contents. Behaviour must not change.

The method starts `net` and a second int at -1. If the context, the ConnectivityManager and the active NetworkInfo are all non-null, it fills them from `info.getType()` and `info.getSubtype()`. It then formats them as "net=%d&info=%d". The second variable is called `userf`, which is unclear and does not suggest a network subtype. A reader has to trace the assignment to learn what it means. Renaming it `subtype` matches the accessor it comes from and makes the intent plain.

This is a local variable only, so nothing outside the method depends on the name. The format string keeps its "info" key so the output stays identical for any consumer. The -1 defaults stay as they are, so a missing context, missing manager or missing active network still yields "net=-1&info=-1". I leave the odd check of `context` against `this.context` alone, since that is a separate concern. Any existing test of this output should still pass without changes: both the default case and a populated type/subtype case produce the same strings as before.